In the bottom bar menu, the navigation and "add to favorites" buttons sit in the left quarter of the bar instead of the right quarter where they belong. Their labels and tap areas are in the wrong spot, probably overlapping other controls. Separately, when the bar switches into the mode that hides the tides and charts controls, the "on" highlight state of the charts button stays visible. That leaves a stray active-looking charts icon on screen. Both buttons should sit in the right quarter, and charts should fully disappear, highlight included, whenever the charts button is hidden.

Right now the label and the clickable overlay for the navigation button are both placed with an x origin of width/4 − 40, scaled through appData.scaleIt. That centers an element 80 units wide on the first quarter mark of the bar. The add-to-favorites label and overlay use the same expression. The labels sit at y 35 with height 15, and the overlays sit at y 0 with height 50. So all four elements, which have clickable ids 824 and 816 on the overlays, end up centered at the left quarter. The intended spot is the three-quarter mark.

The fix is to change the x origin to width/4*3 − 40 in all four frames and leave y, width and height as they are. That way each label stays aligned with its overlay. It matters that all four move together. If only the overlay moved, the tap target would no longer sit under the visible text, and the reverse would break too. The button images for these two controls are probably placed somewhere else in the file. I still need to check whether they already use the three-quarter position. If they don't, the text would end up apart from its icon. I'm keeping the existing width/4 arithmetic style instead of rewriting it as width*3/4. The result can differ slightly if width is an integer, but the other frames are built the same way, so consistency wins.

In the block that hides the tides and charts controls, the code hides chartsButton, chartsButtonText and chartsButtonOverlay but never chartsButtonOn. If the charts toggle was active when this branch ran, its "on" image stays drawn. The fix is to also hide chartsButtonOn there. I should check the matching show path to make sure it decides correctly whether to show chartsButtonOn or chartsButton, rather than blindly showing both.

For testing, I'd lay out the bar at a few scale factors. The navigation and favorites labels and tap areas should be centered at three quarters of the width, and a tap there should fire 824 or 816. I'd also turn charts on, switch into the hiding state, and confirm that no charts element stays visible.